In the chat list, the adapter's set of tracked chat holders only ever grows. Recycled holders stay in it for the adapter's lifetime. The adapter should track only holders that are currently bound. A holder should be dropped when it is recycled and tracked again when it is rebound, so releasing all holders still reaches every live row without an ever-growing list.

Right now ChatsAdapter keeps a `holders` list so releaseHolders can stop status listening on every row, including rows that were never recycled. onViewRecycled calls `release()` on a ChatHolder but leaves it in the list. Recycled holders therefore stay referenced, and releaseHolders may release them a second time. I want the list to mean "holders that are bound right now." So onViewRecycled removes the holder after releasing it. onBindViewHolder adds it back for the chat view type, guarded by `contains`, because a holder can be bound many times without being recycled in between. Holders are probably also added where they are created; the check keeps those from being listed twice. I could clear the whole list in releaseHolders instead, but that would not stop the list growing while the screen is up.

The same pattern is being applied in StreamUserAdapter, CallHistoryAdapter and UserListAdapter, so the doc comments need to say "created or rebound, until recycled." A test should bind a holder, recycle it, and rebind it, then check that it appears in the list exactly once. It should also check that releaseHolders releases only holders that are still bound.